The test harness can't drive screens built on a WebView. Robolectric's WebView never loads or shows a page, so the login tests for contract signing and platform-pay signing have to fake the whole thing. They post the form by hand, scrape a token with a regex, and call the app's WebChromeClient prompts directly.

I want these flows exercised the way a user meets them: the driver should read text on a web page, type into its fields, and press its buttons and links, with the same calls used for native screens.

Separately, gallery pickers return nothing today. They should hand back a picture from the device.

Right now AppDriver only knows native views and Compose nodes. Typing looks for an EditText by resource id and otherwise falls back to a Compose SetText action. Tapping walks the visible view tree for a TextView whose text matches, then clicks the nearest clickable ancestor, and errors with "no \"$text\" on screen" if nothing matches. The text-collecting walk picks up TextViews and editable Compose text. A WebView contributes nothing to any of these, because Robolectric's WebView renders nothing. That is why LoginTest carries its own PostingWebView shadow and a hand-rolled signOnThePage that posts, regexes the token, and fires prompts. That test knows far too much about the page's markup and skips the page's own scripts.

The better fix is to give every WebView a real headless browser through a shadow registered globally, HostWebView backed by HtmlUnit, and then let AppDriver treat its pages as another surface. I'd rather not have tests reach into the shadow themselves. The point is for a test to say "type this, press that" without caring whether the screen is native, Compose or web. So I add webPages(), which walks the visible tree like the other finders. It collects each shown WebView and extracts its HostWebView shadow, skipping subtrees that aren't shown so hidden WebViews don't answer.

The ordering of fallbacks matters. In type(), the native EditText stays first. Next I try each web page's type(idOrLabel, text), and only then the Compose SetText path, so a missing field still ends in the existing "no field" check. In tap(), I keep the native search, but it can no longer error immediately when nothing is found. If no view matches, I ask each page to press the text, and the "no \"…\" on screen" message survives inside a check. Using any() means the first page that handles it wins. With two WebViews on screen that's acceptable and matches how the native search takes the first root with a hit. In the text dump, a WebView adds its page's texts(), so assertions on visible text cover web content too.

The picker is a separate gap in the same system-screen branch. Outside-app intents currently get RESULT_OK with null data, which breaks any screen that reads the picked Uri. For ACTION_PICK and ACTION_GET_CONTENT I build a result Intent whose data is a file Uri of pictureOnDevice. That defaults to the stub server's banner.png, made absolute so the working directory doesn't matter, and it is a var so a test can swap the picture. The other actions keep passing null, because picked is only set in the picker branch.

Elsewhere, the new shadow has to be registered for every test and the run in robolectric.properties. LoginTest then drops PostingWebView, its @Config annotations and the manual post/prompt helpers. signOnThePage probably becomes a few driver calls against the real page. The restore hook no longer resets the posted field.

Tests should pin these down. The contract and platform-pay sign flows should still end at home with contractYn and platformPayYn set to "Y", driven only through tap and text reads. Tapping text that is on neither native views nor a page should still fail with the same message. A screen that opens a gallery picker should receive the banner Uri and not null.